The medal dialogs have a wear button, but the club API service has no endpoint for wearing or taking off a medal. Tapping it should wear the chosen owned medal, or take off the one worn. It should answer with the medal and whether it now shows.

ClubApiService covers titles already. getTitles is there, and updateTitlePage posts to api/v3/titles.use to wear a title or take it off with id 0. Nothing does the same for medals. The click listener for the medal dialogs needs a call it can enqueue with its CompositeCallback, built from a form body holding medalId. So I'm adding a POST to api/v3/medals.use whose answer is typed as BaseResult<UserMealBean>.

The title endpoints are suspend functions. This one returns a Retrofit Call instead, because the Java listener enqueues it with a callback rather than calling it from a coroutine. That means importing retrofit2.Call and UserMealBean. The listener enqueues the call as a raw Call, since the dialog callback takes any body. A test should check that the request goes to medals.use with medalId in the form body, and that the response parses into UserMealBean.